The 128-pixel tile size is written as a bare literal in many places: the board editor's tile cropping, board pixel sizes, the runtime tile copy, click mapping, starter layouts and draft row checks. The tile size should be defined once so that these places cannot drift apart and the intent is clear when reading the code.

In BoardEditor, tileImage builds a 128 by 128 RGB image. It finds the tile's top-left offset in the flat board pixel array from the tile's column (tile % board.width) and row (tile / board.width), then copies with setRGB using board.pixelWidth() as the scan stride. Every 128 in that method means the same thing as Geometry's existing TILE constant, which Geometry already uses for hit mapping. So I'll replace the literals with Geometry.TILE rather than add a local constant or a second definition in Board. That keeps a single source of truth, and pixelWidth() itself will be derived from TILE too.

Behaviour must not change, so the javadoc example should still hold: board width 3 and tile 4 give offset 49280. The same swap is needed in Board's pixelWidth and pixelHeight, the BoardRuntime copy loop, the BoardsPlugin click and starter code, and the BoardDraft height check. A test should pin the tileImage offset example and check that the image is TILE square.